When a user starts deleting one of their saved builds and then dismisses the confirmation dialog, the build is still taken out of their in-memory profile. The next confirmed delete then writes that profile to the database, and a build the user chose to keep is lost. Cancelling a delete should leave both the session and the stored data untouched.

In BuildsFragment's handler for the "delete.build" event, once the build is found, the code calls UserSession2.getInstance().getUser().buildList.remove(index) right away. Only after that does it show the confirm dialog, whose OK listener calls FirebaseHelper.writeUserData with the session profile. If the user closes the dialog instead, nothing restores the removed entry. The session has silently lost that build, and the next successful write persists the loss. The fix is to move the removal into the OK click handler. Because the listener is an anonymous class, I need to capture the index in a final local such as buildIndex. Re-adding the build on dismiss would also work, but it is more fragile than simply not mutating the session until the user confirms. I still need to check that index refers to the position inside the session's buildList, not the adapter position, and that it is still valid when the user clicks OK.

The test signs in with two stored builds, cancels the delete of one, and confirms the delete of the other. It then checks that the kept build remains both in the session and in the database. It needs the stored(uid) reader, which currently lives privately in NewBuildFragmentTest, so I will move it up into BuildTabsTestCase where both tests can share it.